GameActivity no longer builds. The call sites still pass named arguments that match old signatures. TouchControlsOverlay now takes showTouchControls, touchOpacity, backendLabel, onToggleTouchControls and onExitGame. The native bridge's session-start and gamepad-state functions have also renamed several parameters. The activity needs to call these with the current parameter names, with no change in behaviour, so that touch controls, session start and gamepad input keep working.

Right now GameActivity passes visible, opacity, fpsText, onToggleVisible and onRequestExit to TouchControlsOverlay. That overlay now takes showTouchControls, touchOpacity, backendLabel, onToggleTouchControls and onExitGame, so those calls fail to compile. The NativeBridge calls fail the same way. nativeStartSession is called with cdImagePath and mcRootPath, but it probably expects cdImagePathOrFd and mcRootDir. nativeSetGamepadState is called with buttons, l2 and r2, and probably wants buttonsActiveLow, l2Pressure and r2Pressure. Because every argument is named, positional order doesn't matter, and only the labels need fixing. The values stay the same: showOverlay, settings.touchControlsOpacity, activeBackend, the manualOverride toggle, requestExitAndFinish, the pressed mask and pad.l2 and pad.r2.

I could switch to positional arguments to dodge future renames. I'd rather keep the named form, because these calls have many parameters of the same type, and that is where silent mix-ups happen. The new names also carry meaning. buttonsActiveLow says the mask is active-low, so I should confirm that pressed is actually built that way and not just relabel it. fpsText was always a misleading name for a backend string, and backendLabel fixes that. The main check is that the activity compiles against the new signatures. It is also worth a quick run to confirm that the overlay toggles and that gamepad triggers still report pressure.